In the product detail screen, the spec selector row shows duplicated spec chips whenever its holder is refreshed. Old chips stay and new ones pile up after them. After each refresh the row should show exactly one chip per current spec value, in order.

In DetailHappinessBuySpecHolder, the refresh inflates one TextView per entry in mSpecValue. It pairs each one with its value in viewBeanList and adds it to mSeletorStandard. Nothing clears that container first, so a recycled or refreshed holder keeps every chip it ever added. The existing comment even says the holder does not remove existing ones. viewBeanList is rebuilt fresh each time, so the stale views left in the container are not tracked in it at all.

The simplest fix is to call removeAllViews on mSeletorStandard just before the loop, then update the comment. Diffing or reusing the existing child views would also work. It is more complex, though, and not worth it for a handful of chips. An empty mSpecValue should leave an empty container. A test should refresh the holder twice, the second time with a different list, and check that the child count equals the new list's size.